The feedback screen no longer compiles: the view model it observes no longer offers loading, reportCateResult and reportResult as properties the screen can read directly. It needs to observe the same three streams through what the view model now offers, with loading, category rendering and report-result behaviour unchanged.

ProblemFeedbackFragment's observeViewModel reads viewModel.loading, viewModel.reportCateResult and viewModel.reportResult and observes each with viewLifecycleOwner. The view model now probably exposes these streams only through getter functions. The other screens being touched (About Us, FAQ, Member Center, the bottom dialogs) move from property reads to getLoading-style calls in the same way, so this fragment is one more caller to bring in line. I'm only changing how each stream is reached: getLoading(), getReportCateResult() and getReportResult(). I'm not restructuring the observers.

The callbacks stay exactly as they are. Loading toggles showLoading and hideLoading. A null category data list renders nothing. Only a non-null msg is toasted and closes the screen. I'll still check the view model to confirm that these getters exist and return observable LiveData of the same types. A test or manual check should confirm all three: the loading indicator follows the flag, categories appear, and a successful report toasts and closes while a null msg leaves the screen open.